Several tests build their own one-colour PNG file and then fake the gallery returning it to the app, each repeating the same bitmap-writing and result-delivering steps line for line. The aim is to write that setup once so the tests stay short and consistent.

Today FilesTest (twice) and BrushTest each create a Bitmap, erase it to a colour, compress it to PNG through a FileOutputStream and close it by hand. For the gallery flow they also fetch the next started activity for result from the ShadowActivity and call receiveResult with RESULT_OK and an Intent carrying Uri.fromFile of the picture. One test also asserts that the request code is 109. I want the test helper class, TestApp, to own both steps. Picture writing needs no running app, so it becomes a static method that takes the file, width, height and colour, uses try-with-resources, and returns the file so callers can assign it inline. The gallery answer is an instance method on TestApp, and it returns the request code.

Returning the request code keeps FilesTest's check that it equals 109, while BrushTest can ignore the value. I use fully qualified names inside the helpers so TestApp's imports stay as they are, and the now-unused imports in the callers have to go. JobsTest has a similar duplicated stored-zip-entry helper, and it can reuse putStored once that method is static. The tests should behave exactly as before: same sizes, colours and assertions.